The load path in DispatchTask5 declares its scope, dispatcher and start mode with unclear local types: ScopeHandle, MainDispatchers2 and LaunchMode. Nobody can easily tell that these are the real kotlinx.coroutines scope, dispatcher and start option. The code should name the standard coroutine types, as the other view models are being updated to do, so the launch call reads plainly.

In case 5, the code takes the view model's scope from ScopeProvider.viewModelScope into a ScopeHandle. It holds MainDispatchers2.INSTANCE as a MainDispatchers2. It only starts a load when loadState is not already a LoadingState. In that case it sets a LoadingState through compareAndSet and passes LaunchMode.DEFAULT to CoroutineLauncher.launch. The values are coroutine concepts, but the declared types hide that. I am retyping the locals to CoroutineScope and CoroutineDispatcher and passing CoroutineStart.DEFAULT, with imports added for all three. StatusViewModel, ActionFunction and PendingRequestStarter are getting the same treatment.

I am not changing the control flow. The in-progress guard, the compareAndSet and the SuspendBlock construction all stay as they are, so a second tap while loading still starts nothing. The one thing I need to confirm is that viewModelScope and MainDispatchers2.INSTANCE really are assignable to the new declared types. I also need to confirm that CoroutineLauncher.launch accepts CoroutineStart for its third argument. The unused dispatcher local stays as it is. A test should check that a launch happens only when the state is not LoadingState, and that the state becomes LoadingState before the block runs.